PlaceholderReplacer calls crate-manager and crate methods that no longer exist after the crate API was renamed, so placeholder substitution fails to build. The `%list%` and `%crateitemname%` placeholders should again resolve through the current API, so messages and menus keep showing crate names and crate item names.

Today `replaceList` fills `%list%` from `getCrateList()` on the crate manager. The crate-specific replacement fills `%crateitemname%` from `ItemUtils.getDisplayName2(crate.getItem2())`. Across the project, the crate and manager API is being brought onto one naming scheme. CrateManager's lookup already compares against `getItem()`, and CrateMenu2 places `c.getItem()` into its inventory. The two old calls here are probably gone or renamed, so this class needs `getCrateNames()` and `crate.getItem()` instead.

I only change the call targets and leave the surrounding replacement chain alone. That includes `getPlayerStorage().getKeyAmount`, which CrateManager now backs with a real PlayerStorage field. One thing still needs checking: `replaceAll` treats its second argument as a regex replacement string. `getCrateNames()` has to return a String, and a `$` or backslash in a crate name would break it, just as with the old call. A test should confirm that `%list%` yields the crate names and that `%crateitemname%` shows the crate item's display name.